The test code carries two copies of the same logic for turning a ListView's adapter into its row views: one in UsersListTest for the players list and one in a shared helper for the account settings list. Tests should share a single way to get a list's rows, so the two copies cannot drift apart.

Right now UsersListTest has a private rows function that finds R.id.players_list as a ListView. It then asks the adapter for every position from 0 up to count and calls getView with a null convertView and the list as parent. settingsRows in the shared test helpers does exactly the same against R.id.listOfSettings. The only difference is the view id. I am pulling the mapping into one top-level helper in that shared file, rowsOf, which takes a ListView. Both settingsRows and rows then become one-line calls to it. I am keeping the old names rather than inlining rowsOf at every call site, so the existing tests read and behave the same.

After the change UsersListTest no longer needs its ListView import. The generic findViewById call has to infer ListView from rowsOf's parameter type, which it should. Because the behaviour is unchanged, the existing UsersListTest and settings tests staying green is the check.